When a page with footnotes is rendered after another page with footnotes, its footnote popups pile up. Each new page carries the popups of every page shown before it. A rendered page should contain only its own footnote popups, so the HTML stays correct and does not keep growing.

In both _replacetxt routines, _text starts from the page text. Then, for every footnote marker, the routine appends a popup built from _linkfoot and the footnote body. Nothing in these routines ever clears _foottext. The existing comment says it is reset only in _globals, so every render by the same instance adds to the popups left by the previous page. The fix is to empty _foottext at the start of each _replacetxt, next to where mostCurrent._text is set. That is the natural per-render point. Resetting after the page is built would also work, but it would rely on every caller using the result before the next render. I also update the stale comment in the same routine.

The tests should check the count of "popup-text" in the HTML after a second render. In the search test that render is opening a result. In the sections test it is a zoom, which re-renders the same page. For a page with one footnote, splitting the HTML on "popup-text" should give exactly two parts.